On the member recharge screen, if a user taps a preset amount and then types their own figure into the amount field, the payment goes through with the tapped preset, not the typed amount. That charges the wrong sum. A typed amount should win, and an empty amount should not start a payment.

In AccountRechargeActivity's pay click handler, the code reads fee from rechargeView.moneyBalance. It then loops over moneyChages and overwrites fee with any selected preset's getMoneyNum(), stripping "元". So whenever a preset is still selected, the typed text is thrown away. My fix is to trim the typed value and fall back to the selected preset only when that value is empty. I prefer this to clearing the preset selection when the user types, because it keeps the rule in one place: the value actually submitted. If the field is blank and no preset is selected, fee stays empty, so I return before building the OrderPayModel. That way no empty order is created.

The UI test in WalletTest should copy what a user does. It opens the wallet and member charge, taps preset money_layout:2, and types "88" into pay_money. It then picks a payment method and confirms. It should assert that txt_yfkpayMoney shows "￥88", which pins down that the typed value beats the tapped preset.